The client-socket handler has leftover noise. After reading the request properties, it loops over the property names and does nothing with them. When writing the sensor history reply, it casts each value and time to String even though they are concatenated into a string anyway. I want this dead code and these redundant casts cleaned out. The wire output must not change.

In ClientSocket's run loop, each input line is parsed with Util.parseProperty and stored in prop. Then an Enumeration over prop.propertyNames() walks every key into a local String that is never used. It has no side effect beyond the cast, so I can delete the loop and the now-unused java.util.Enumeration import. In the reply path, after printing "ok", each entry of sensorValues and sensorTimes is printed as "" + (String) elementAt(i).

The explicit cast adds nothing to the output, since string concatenation already converts the element. It would only matter if an element were not a String. Then the cast throws ClassCastException, whereas concatenation would print its toString(). I believe both vectors are filled with Strings from the ResultSet, but that still needs a check. The same kind of cleanup is happening in Sig, GenericServer, ContextApp and ClientApplication.

A test should query a sensor's history and confirm the reply still has "ok", then alternating value and time lines, then ".".